In VendorBitSet's bitfield encoding, the size of a long word is written as the bare number 64 in several places. It is tied to toLongArray words only by reading. It should be expressed so that the connection is obvious and the numbers cannot drift. The encoded output must not change.

When the set is not a range, the encoder takes vendorBits.toLongArray() and writes every word but the last as 64 reversed bits. For the last word it computes extraBits as length % 64, with 0 meaning a full word. It reverses that word and shifts it right by 64 - extraBits, so only the used bits are written. Each of those 64s is the width of a long. Using Long.SIZE says that directly. It also keeps the modulus, the full-word fallback, the per-word write width and the shift in agreement. A local constant would also work, but Long.SIZE already exists and is what the reader actually needs.

Behaviour stays exactly the same, because Long.SIZE is 64. The comments can still give 64 in their worked example. A test should pin the encoding for lengths that are multiples of 64 and for lengths that are not, such as the comment's case of 70.